The presenter callback that item view holders fire on first bind, or when a tile's stream id changes, is named as if it responds to a user selecting an account. It actually picks which stream the tile subscribes to. Rename it so callers read correctly, with no change in behaviour.

Today the two-person item calls presenter.onAccountSelected whenever it binds with no current account or with a different stream id. Clearing the tile nulls the account, so the next bind calls it again. The other multi-person holders follow the same pattern. The presenter then chooses a stream for the account: the main stream if the account is already in the main view, otherwise the sub stream, or the share track for a sharer on its sharing stream. Nothing here is a selection, so I'm renaming the method to setLowStream. That probably names the usual case, which is a small tile asking for the sub stream, even though the main-view case still re-picks the main stream.

The rename has to reach the RoomContract.Presenter declaration, the RoomPresenter override and every call site in the view holders. The comments that mention the old name also need updating, including the one in the self holder that says it never makes this call. The body and the bind conditions stay as they are. A test should confirm the call still happens exactly on first bind and on a stream id change, and again after the tile is cleared, but not for a refresh of the same stream.